The student selection screen decides whether a web response is the student list by comparing against a bare literal request id, 6. If the id the request helper assigns ever changes, the list silently stops loading. It should recognise the response by a shared, named id instead.

Right now onWebRequestResponse in StudentSelectionFragment reads the id into a local called strId and checks it against the literal 6. Only a comment records that 6 means the student list request, and the value must match whatever the request helper assigns to that call. Nothing enforces that match, so a renumbering would quietly skip handleStudentListResponse, and the name strId wrongly suggests a string. The same magic-number pattern appears in the login, dashboard, profile and syllabus screens, so I'm fixing them together.

I'll compare against WebRequestConstants.ID_STUDENT_LIST, rename the local to requestId and drop the comment. Keeping a private constant in this fragment would still duplicate the number. That constant probably needs to hold 6 and be the same value the request helper uses when it issues the call, which I still have to check. A test should confirm that a response carrying the student-list id reaches handleStudentListResponse and that other ids do not.